The divider decoration only swaps its start and end insets when the default locale's language is Arabic. Users in other right-to-left languages, such as Hebrew, Persian or Urdu, get the insets on the wrong side. Any right-to-left locale should mirror the insets the same way.

The constructor of ColorDividerItemDecoration reads Locale.getDefault() once and maps insetStart and insetEnd to leftInset and rightInset. The only RTL check today is a case-insensitive comparison of locale.getLanguage() against "ar" through StringsKt.equals. That misses every other right-to-left language, so those users see the divider indented from the wrong edge. I could grow a list of language codes, but that list is fragile. It also ignores script subtags, where a language can be written left-to-right or right-to-left. Android already answers this question with TextUtils.getLayoutDirectionFromLocale. Comparing its result against View.LAYOUT_DIRECTION_RTL follows the platform's own rules.

The mapping still happens once at construction, and I am only changing the doc comment from "language" to "direction" so it matches. Once this is in, the StringsKt import is probably unused and needs a look. A test should check that an Arabic and a Hebrew default locale swap the insets, and that an English locale does not.